The glyph font class is harder to read than it should be. The field that stores the glyph image's resource path is called `text`, which reads like rendered content, not an image name. The width code also has a few leftovers: a redundant cast and a local that is always zero. Callers in the chat and page views reach the shared glyph height through a font instance. Behaviour must stay exactly the same.

The constructor takes the resource path of the glyph image as `text`, loads it with `Image.createImage`, and stores it in a public field also called `text`. That name hides what the value is. I want the field and the parameter both called `resourceName`, which matches the existing comment. Because the field is public, other code that reads `font.text` would break, so I need to search the project for those uses. In `advanceOf`, `gWidth` is set to 0 and never changed, so `(byte)(gWidth + 3)` is just 3 for a space. I'll return 3 directly. In the width loop, `glyphIndex((char)c)` probably has a redundant cast because `c` is likely already a char. I'll check its declared type and any `glyphIndex` overloads before dropping the cast, so the same method is still called.

In ChatView and PageView, the line-height sums read `glyphHeight` through `owner.font` or `mailList.font`. I'll switch them to `GlyphFont.glyphHeight`. That only compiles if the field is static, which I need to confirm. A test should check that `advanceOf` still returns 3 for a space and -1 for unmappable codes, and that string widths and lines-per-page values are unchanged.